In the team screen's ratio dialog for a referred member, only the ordinary agent/tibetan split is handled. The premium split that the server returns alongside it is not shown as its own row, and saving an edit to the ordinary split does not send the premium values back. The dialog should display the member's existing premium split and keep it unchanged when only the ordinary split is edited, so a save does not lose it.

The server's userSetRatio/list response carries agentRatioPremium and tibetanRatioPremium next to agentRatio and tibetanRatio inside retSetRatio. The dialog only works with the ordinary pair. It builds its rows from that pair, and on tv_sure it posts to userSetRatio/addOrUpdate with puserId and the edited tibetanRatio. Because the premium figures are never read, they cannot be shown. The saved record probably ends up without them or with defaults, so the member's premium split is lost whenever the ordinary one is edited.

I'll read both premium values from the response and give them a second row in the recycler, formatted as a percentage the same way the first row is. The save then sends both pairs, so an untouched premium split goes back exactly as it came in. I would rather return the value the server gave than recompute it from the other share, because that keeps the string identical, "0.29" and not something with a rounding artifact. The existing test fixture only has the ordinary ratios, so I'll add premium ones to it: 0.71 and 0.29. The test should check that the second row's tv_tibetan reads "29%". It should also check that bumping the first row with iv_add still posts tibetanRatio "0.26", while tibetanRatioPremium stays "0.29".